The daily challenge sync step ends its chain with a short, unclear method name where it turns the server results into a true result. Readers cannot tell it is a plain mapping step. It should read as the standard Rx operator name, like the related sync and mapping steps, so the chain is easier to follow and check.

At present, DailyChallengeSyncer builds dailyChallengeSync. That chain posts progress for the completed challenges, collects the responses and then fetches the day's challenges from the API. Its last step calls `k(ListConfirmedTrue.INSTANCE)` and then `n(ThrowableToFalseB.INSTANCE)`. The comment says success becomes true and any error becomes false. From that comment, `k` is plainly a map, but the name hides it. A `k` call to a mapper that yields true shows up in WatchHistorySyncer, UserFavoritesFlow and DailyChallengeMapper, which are getting the same rename. For consistency I make the same change here.

I change only the `k` call to `map` and keep the mapper instance, so the behaviour stays the same. I leave `n` alone for now because its meaning is less certain and renaming it belongs to a separate step. Before swapping, I still need to check that `map` on this Single type points to the same operator as `k`. A test should pin down the two outcomes: a successful fetch yields true, and an error in the progress update or the fetch yields false, not a failed Single.